In HomeActivity, reading the splash ad content needs a manual cast of each ad content list element to AdContentList. The ad list element should expose properly typed content entries, so the splash code can read the content directly and no longer depends on an unchecked cast.

The splash handling in HomeActivity takes the first entry of adList and the first element of its getAdContentList(), casts that element to AdContentList, and calls getContent(). The cast is needed because the list probably comes back as a raw or loosely typed list from the ad bean. The real fix belongs in the bean, so that getAdContentList() returns a generic list of AdContentList. That removes the cast at every call site instead of keeping the raw type and hiding it here. Once the type is fixed, the call site can chain getContent() directly and the AdContentList import in HomeActivity becomes unused, so it goes.

Behaviour should not change. The code still reads index 0 of both lists without checking whether they are empty, as it did before, and splashUrl is still compared with adContent afterward. I still need to check other users of getAdContentList() for casts that are now redundant, and check that JSON parsing still fills the typed list. A test should parse a sample ad response and assert that the first content entry's getContent() returns the expected string.